When a pickable item is collected, the code that decides where it flies (to nearby turrets, to the right screen edge, or to the origin) checks the item type against bare numbers. These are hard to read and easy to get out of step with the HUD's type definitions. The pick logic should read in terms of named item kinds.

In Pickable, the picked branch compares type with literal integers. Types 2 and 4 are repair and upgrade; those items fly to every turret nearby, or at least to the first one. Type 1 is life and targets Global.scrWidth. Type 3 is bomb and targets Global.scrWidth with ty 220. Anything else, such as gold, stays at 0,0. The meanings live only in a comment. If the numbering ever changes on the HUD side, this code breaks silently. PickableHUD already names these kinds as REPAIR, UPGRADE, LIFE and BOMB, so I want to use those existing names. Adding another set of constants here would just give two sources that could drift apart.

Before swapping, I still need to confirm that the PickableHUD values really are 2, 4, 1 and 3. If they are, the change preserves behaviour exactly: same branches, same targets, nothing else in the file affected. The default gold path needs no name, because it is the fallthrough. A quick check that each type still reaches its intended target is enough to pin this down.